In the local pictures screen, the grid cells do not show the thumbnail of each picture; the picture's own content should appear in the cell once it has loaded. A second problem is probably present as well. If I open a picture in the viewer, delete it there and go back, the list should no longer show that picture. It must not keep a cell for a file that is gone. Both problems are visible right away to anyone browsing their photos, and tests should cover both.

The image front door routes by tag type. A String tag goes to the app's own engine and anything else goes to Glide. Thumbnails are decoded from the files themselves and sampled toward the view's size. In ItemManager, each holder gets its context, its host container and its click callback, but it never gets a tag. The local image cells therefore probably never reach the app's engine with a usable queue tag, which would explain the empty cells. The smallest fix is to give every holder a String tag when it is created. I will use the container's class name, so that every cell on one screen shares a single queue tag in the engine.

A per-cell tag would also count as a String, but it would scatter one screen's requests across many queues. Using the container class groups them, which probably lets the engine pause or drop a whole screen's loads together. I also prefer setting the tag once, centrally in ItemManager, over asking each holder to remember it.

The current screen test cannot prove that any of this works. Its put helper writes the path string as the file's bytes, so nothing in those files is decodable. I will add an image helper that writes a real 64x48 PNG filled with a solid colour and keeps the same last-modified scheme. The test then needs native graphics mode so that decoding actually happens.

Decoding runs off the main thread, so the test has to wait for it. I will poll up to 200 times, sleeping 20 ms and idling the looper each round, until the first cell's ImageView holds a NamedBitmapDrawable whose key is set. Then I will assert that the key is the full path of DCIM/Camera/c2.jpg. That file comes first because the list is newest-first, as the existing assertion on dataList already shows. I will also assert that the bitmap's width is 64. That pins the result to the real file and not to a placeholder. The existing checks on the sticky header, the viewer intent and the switch to time order stay as they are.

The delete case needs control over the main activity's lifecycle, so I will keep the ActivityController instead of only calling get(). The test taps the first cell and takes the started intent. It then pauses and stops the main activity, the way a covering activity would. Next it builds SingleImageDisplayActivity from that intent, taps 删除 and then 确认. The deletion may happen off-thread, so the test waits up to 300 rounds of 10 ms for the file to disappear. After that it presses back, destroys the viewer, and restarts, starts and resumes the main activity.

The assertions are that the file is gone and that the recycler now has exactly one child. The edge case here is that the list was stopped while the deletion happened. Whatever refresh the list performs has to take effect on the return path and not only while it is visible. The test deliberately exercises that return path. If it fails, the list's reload-on-return behaviour still needs a look.